The platform API service's getApiVersion still depends on a separate app-version-info class and reads a value it never uses. Other apps binding to it need the reported API version to be the app's own version code, taken from the same source the update checker uses.

Right now getApiVersion in the binder stub reads AppVersionInfo.versionCode from the appinfo package into a local that nothing uses. It then returns AppBadgeHelper.getApiVersion(PlatformApiService.this). The update checker used to import AppVersionInfo from a different package, version, so that class looks unreliable. I also need to check whether AppBadgeHelper still has a getApiVersion at all. The update checker now takes the version code from AppBadgeHelper.getVersionCode(context). So the simplest consistent fix is to make the API version mean the app's version code, read through that same helper. That lets me drop the AppVersionInfo import entirely.

I'm not keeping the static-field route, because it would leave two sources of truth. Renaming the helper call alone would still leave the dead local in place. I still need to look at what getVersionCode returns when the package lookup fails, since callers of the binder will see that value. A test should bind the service, call getApiVersion, and assert that it equals the installed package's versionCode. The update check's appVersionCode should be the same number.